Rebuilding the album index in ImageFetcher appends to the buckets already held, so each rescan duplicates or leaves stale buckets and images in the gallery list. Each build should produce a fresh bucket list that reflects only the current media store.

ImageFetcher keeps mBucketList as a shared HashMap, and the class comment says nothing clears it, so each rebuild appends to the buckets already present. Both build paths, the one that queries Media.ORIENTATION and the one that doesn't, call getThumbnail() and then walk a media-store cursor to fill buckets. On a second call, buckets that already exist get images added again, and buckets for folders that are now empty or deleted are never dropped. The fix is to clear mBucketList in both paths right after getThumbnail() and before querying.

I won't clear the thumbnail map or the path-keyed item map. Those are keyed by image id or path, so re-inserting overwrites entries instead of duplicating them. Clearing them isn't needed for this bug. The class comment should be updated to say that only the buckets are reset. A test should run a build twice and check that bucket counts and per-bucket image counts stay the same, and that a removed folder's bucket disappears.